NavigationElement has two accessors for the same thing: getGisType() and a default getType() that only forwards to it. Having both makes callers unsure which one to use and adds to the interface surface. The forwarding alias should go, and every place that reads a navigation element's GIS type, including the text formatter, should use getGisType() directly with no change in behavior.

Today the formatter reads the type through getType() in three spots. The first is the section label, where DEVIATION gets its own label only when isDisplayDeviationSectionFromAttributes is on. The second is the switch that maps WALK and UNKNOWN to the walk string and sends any type without its own case to the driving-route label. The third is the checkinOrCheckout check, which, like a negative distance, limits the text to the duration. The interface's default getType() simply returns getGisType(), so switching these calls to getGisType() keeps the same values and the same branches. Keeping the alias would only preserve the duplication.

Removing the default method breaks every caller still using getType() on a NavigationElement, so I have to find and convert them all. Other classes may have their own getType() methods that have nothing to do with this one, and those must stay as they are. Tests should confirm that formatter output is unchanged: the deviation label with the setting on and off, walk and unknown sharing the walk label, and checkin or checkout showing only the duration.